The proxy service is out of step with the rest of the app. The import dialog now stores Hysteria2 nodes under "user_nodes" with a display name, server and port, and the supervisor asks the service for the current node, but the service still reads and builds nodes with an older node type and older helper names. The status label takes the wrong field. The service should read the same nodes the import writes and start the client from them. It should show the node's name, or the default label when the name is blank. Otherwise imported subscriptions never reach the running proxy.

Right now `Hysteria2Service` reads "user_nodes" from prefs. It turns each JSON object into a `ServerNode` through `ConfigHelpers.parseJsonNode`. `currentNode()` picks the node at `selectedIndex`, then the first user node, and last of all `defaultNode`. `launchProcess` writes a YAML config from the node's host, port, hop ports, password, obfs password, server name and pin. `restart()` builds its label from `node.label`. The new import dialog writes `Hysteria2Node` objects, with `name`, `server` and `port` keys, in the form `ColorUtils.parseJsonNode` reads. The supervisor thread calls `Hysteria2Service.currentNode()` and expects a `Hysteria2Node` back. So the service has to speak the same type, or the two sides do not fit.

The fix is to move the service onto `Hysteria2Node` everywhere a node passes through: parsing, `currentNode()`, `launchProcess` and `restart()`. The label then comes from `node.name`. The helpers it calls have new homes as well. The uninitialized-property throw, JSON parsing and YAML quoting sit on `ColorUtils`. The string checks are `StringUtils.contains`, `StringUtils.isBlank` and `StringHelper.startsWith`. Concatenation and the numbered file name go through `Strings`, and the byte array joins use `ArrayUtils.plus`. I could leave a thin shim that maps `ServerNode` to the new type. But that keeps two node shapes alive and invites drift between what the import writes and what the service reads. A single type is simpler.

The public state holders get shorter names: `state`, `node` and `enabled` in place of `stateHolder`, `nodeNameHolder` and `enabledHolder`. The backing flows keep their names. Every UI caller of the old holder names still needs a look and an update. The field name `node` now matches the local variable name used in several methods. That is legal in Java, but I should read each method to make sure the local shadows it as intended.

For the SOCKS5 user and password bytes I switch to `Charsets.UTF_8`. I need to confirm that `AppCharsets.DEFAULT` was UTF-8 too. If it was not, the auth bytes for non-ASCII credentials would change. The generated credentials come from `randomString`, so this is probably harmless, but I still want to check it.

The behaviours to keep are the ones shown in the lines I touch. An IPv6 host that contains ':' and does not start with '[' is wrapped in brackets. The hop ports are appended after a comma only when non-empty. Obfs and pin sections appear only when their strings are non-empty. The config file is named from the generation with a ".yaml" suffix. `currentNode()` falls back in the same order. A null or blank name gives the built-in "Hysteria2 节点" label. Missing `prefs` or `appContext` still throws for the uninitialized property.

Tests should cover these points. Saving nodes the way the import dialog does and then reading them back through the service should give the same name, host and port. `currentNode()` should honour `selectedIndex`, fall back to the first node, and then to the default. `restart()` should show the node's name, or the default label when the name is blank. The generated YAML for an IPv6 host should carry the brackets and the hop suffix. The SOCKS5 auth frame should be laid out as version 1, user length, user bytes, password length, then password bytes.